On the select-questions screen, tapping the select button with questions checked can still show "Select questions" and add nothing. When questions do get submitted, the request's quiz id is probably missing. Checked questions should be added to the right quiz.

The click handler tests whether selectedQuestionsList has entries before it calls getSelectedQuestions(), and that method rebuilds the list from the adapters and then calls addQuestions() itself. So the emptiness check looks at whatever the list held before this tap. On a first tap it is probably empty, and the user gets the toast even with questions checked. The existing comment about the list being rebuilt first only holds for the call inside getSelectedQuestions, not for the check. Separately, addQuestions reads the quiz id from the intent extra "id". The caller probably passes "quiz_id", so I'll read that key and check the callers.

I'll make the handler call getSelectedQuestions() first, then check the size, then call addQuestions() or show the toast. I'll drop the addQuestions() call, and its comment, from inside getSelectedQuestions so it only gathers the selection. Tests should pin that checked items produce one request carrying the intent's quiz_id and the chosen ids, and that an empty selection shows the toast and sends nothing.